On the account screen, a newly picked avatar never gets saved. After picking and cropping a picture, the screen comes back with the new avatar dropped, so saving an avatar change on its own does nothing. The save step also misjudges the signature: pressing confirm with nothing edited still counts as a change and goes ahead with a save. Picking a picture whose source returns no row crashes instead of letting the crop screen report the problem. Pending edits and the avatar should survive the picker round trip, and unchanged fields should count as unchanged.

Right now onResume always calls inflateUiWithDetailInfo and only afterwards calls enterEditMode when fromActivityResult is set. The method's own comment says it leaves the screen read-only and drops any pending avatar. onActivityResult runs before onResume, so the cropped avatar is set and then thrown away at once. Edit mode comes back, but tempAvatarBitmap is gone. I want onResume to call only enterEditMode when returning with a result, and to refresh in read-only mode otherwise. I'll update the doc comment on inflateUiWithDetailInfo to match.

In the confirm handler, usernameString is read from its field before the "equal to stored means null" check, but signatureString is compared while it still holds whatever it had before, and only then is it read from signatureEditText. So it is never null at the early-break check, and every confirm looks like a change. I'll read the signature before the comparison. There is also an edge case: the field shows a missing stored signature as an empty string. Comparing against getSignature() directly would then treat "" as a new value, so I'll compare against "" when the stored signature is null. With both fixes, confirming with no edits and no avatar breaks out early.

In the gallery branch of onActivityResult, cursor.moveToFirst() is ignored, and getString is called with the result of getColumnIndex. An empty cursor or a missing DATA column throws there. I'll only read the path when moveToFirst succeeds and the column index is non-negative. Otherwise pathTrue keeps its prior value, probably null, and CropImageActivity is still started so it can show its own message. A test should cover two things. First, a provider returning an empty MatrixCursor should lead to a started crop intent whose "path" extra is null. Second, after pause, a crop result with a real file and resume, confirming with only the avatar changed should save it and update the saved user's avatar.